In the material radio button's tint list code, the local variable names do not match the theme attributes they are resolved from. The value read from colorControlActivated is called colorPrimary, and the value read from colorOnSurface is called colorControlNormal. Anyone reading or editing this method is misled about which theme colors drive each state. The names should match the attributes they come from. Behavior must stay exactly the same.

In getMaterialThemeColorsTintList, the code builds the cached ColorStateList from three resolved theme colors. The first is resolved from R.attr.colorControlActivated but stored as colorPrimary. The second is resolved from R.attr.colorOnSurface but stored as colorControlNormal. The enabled-checked state blends the first over colorSurface at 1.0. The enabled-unchecked state blends the second at 0.54, and both disabled states blend it at 0.38. The misnaming is dangerous because colorPrimary and colorControlNormal are real theme attributes. A future maintainer could reasonably "fix" the resolve calls to match the names and quietly change the colors.

I am renaming the locals to colorControlActivated and colorOnSurface and updating their four uses in the blend calls. The alternative would be changing which attributes are resolved so they match the existing names. That would alter the colors themselves, and this is meant as a clarity fix only. The explanatory comment already speaks of colorOnSurface over colorSurface, so the new name lines up with it. colorSurface is already named correctly. The attributes, blend ratios, state order and caching in materialThemeColorsTintList all stay as they are, so no other code needs to change. A test would only need to confirm the resulting tint colors per state are unchanged: full controlActivated when enabled and checked, onSurface at 0.54 when enabled and unchecked, and 0.38 when disabled.